The native ad layout shows the wrong assets. The icon view loads the ad's subtitle string as if it were a URL, and the cover image loads the ad's icon. Each view should load its matching asset so native ads render as intended.

Right now `iconUrl` comes from `nativeAd.getAdSubtitle()`, which is text rather than an image address. That means the icon download probably fails or hits nonsense, and the icon view keeps whatever state it had. Meanwhile `imageUrl`, which feeds the cover image, comes from `nativeAd.getAdIconUrl()`, so the big image is just the small icon. The fix is to read the icon from `getAdIconUrl()` and take the cover from the underlying ad's `getNativeAd().getImageUrl()`.

I'm going through `getNativeAd()` because the wrapper doesn't seem to expose a main-image getter directly. I still need to check whether `getNativeAd()` can return null. If it can, this would throw instead of quietly skipping the way the empty-URL checks do. The existing `TextUtils.isEmpty` guards still cover empty strings. A test should give distinct icon and image URLs and assert that each view requests its own URL.